The tab-wrapper base fragment no longer builds against our shared fragment and utility APIs. Its parent base class has changed how it exposes the inflated root view, and the dp-conversion helper and the JSON builder used for analytics events now have a different calling style. The bottom-tab base fragment is being moved over to the same root-view access. This fragment needs to follow those APIs. Tab margins, indicator, tab layout and view pager lookup, empty/loading stubs, image tab sizing and the "SeveralTabPageTabSelect" tracking event must all behave exactly as before.

Today this fragment reaches its inflated layout through `mCachedView`. It uses that view to look up the indicator, the `TabLayout` and the `ViewPager` in `findIndicatorView`, `findTabLayout` and `findViewPager`, and to bind the no-data, no-connection and loading stubs in `onFragmentFirstVisible`. It converts dp values by reading `dpToPxFloat` as a property on a float literal, for the default `tabMarginStart`/`tabMarginEnd` of 10dp and for the 64dp width hint it stores under `ImageUtils.widthTagKey` on image tabs. Its tab-select analytics payload is built inside a `json { }` block through indexed assignment, `this["key"] = value`.

The need comes from the shared base layer. The bottom-tab base fragment is switching from `cachedView` to `contentView` for the same kind of lookups, so the root view is probably now exposed as `contentView` across the fragment hierarchy. The dp helper and the JSON builder also probably changed shape elsewhere: the former into a function call and the latter to expose `put(key, value)` instead of an index setter. I still need to confirm those definitions before relying on them. Until this file follows, it won't compile.

I'll do the plain mechanical move rather than adding local shims, such as a private `mCachedView` getter that forwards to `contentView` or a local extension property wrapping the dp function. Shims would keep the stale names alive in one subclass while the bottom-tab base fragment is already on the new ones, and the next reader would have to work out two names for one view. The lookups keep their ids and return types. The analytics keys and values stay the same: position, tab_content, link_type, link_id, link_text, bottom_tab, several_tab_page_name and several_tab_page_id. Only the way each pair is written changes.

A few things need a look. The link fields are nullable, as in `tabEntity.link?.type`, so `put` has to accept null values the same way the indexed setter did. Otherwise a tab without a link would drop or misrepresent fields. The margin getters are typed `Int` while the helper's name says float; I'll keep the expression as is and check the function's return type so the 10dp margins don't shift. `contentView` also has to be set by the time `onFragmentFirstVisible` and the find methods run, just as `mCachedView` was. Any subclass that overrides these finders or still references `mCachedView` will also need updating.

For tests, I'd check three things. The finders return the indicator, tab layout and view pager from the inflated layout. The stubs are non-null after first visibility, so `setLoadingVisible(true)` still shows loading. The "SeveralTabPageTabSelect" payload has all eight keys with the expected values, including null link fields. Tab margins and the image width tag should match their previous pixel values.